The click listeners in the UI listeners package log analytics through helpers with unclear names, such as p_2.d(...) from an unrelated com.applovin.exoplayer2 package, lazy(ActivityAnalyticsProvider(...)) and a_2.e(...), with a call .a(Bundle(), name). Fragments are gated on a u() method whose meaning is not obvious. Nobody can tell from reading these branches which analytics backend receives the event or what the gate checks. I want every branch to log its event directly to Firebase Analytics under the same event names and to gate on plain fragment-attachment checks. Click behaviour, ads and callbacks must stay as they are.

Each branch of ViewActionClickListener casts its target to a fragment or activity, writes Log.d("eventKey", name) and then logs an analytics event. For fragments it does this through p_2.d(context).value.a(Bundle(), name). For MainActivity it uses lazy(ActivityAnalyticsProvider(mainActivity)). After that, several branches go through a u() check before showing an interstitial through AdsManager and running a callback such as Buildings3DLambda or ToggleTrafficLambda. The shape suggests the helper is a lazily obtained analytics instance, but its name and package say nothing about Firebase. The gating method u() is just as unclear. The comments next to it describe what happens when it is false, and the places where it guards requireActivity() fit an "is the fragment attached" check. I read it that way and use isAdded.

The fix is to call FirebaseAnalytics.getInstance(context).logEvent(name, Bundle()) in every branch. The argument order flips compared with .a(bundle, name), so I have to be careful that each event string lands in the first position. The names must match byte for byte: Buildings3D_clicked, RP_destination_clicked, CompassView_Clicked, traffic_clicked and SpeedoMeter_Clicked.

I keep the lazy { ... }.value wrapper rather than calling getInstance inline. One option the code suggests is a new shared helper that returns the analytics instance. That would just recreate the indirection I want gone. Keeping the lazy shape means each branch reads the same as before, and the sibling listeners that hold analytics as a local Lazy and call .value later stay consistent. getInstance already returns a process-wide instance, so the wrapper costs nothing meaningful. For MainActivity, the activity is itself a Context, so ActivityAnalyticsProvider isn't needed either.

There are edge cases in how the gates are placed. In the Buildings3D and traffic branches the event is logged unconditionally and only the ad plus callback sit behind the gate. In the speedometer branch the gate covers only the analytics call, and the interstitial runs on every click. In PinParking the gate covers everything. I have to carry each gate over with exactly the same scope. The speedometer call also passed "eventKey" and the event name into a_2.e. That helper may have written its own debug log line too, and I need to check whether replacing it drops a Log.d there. In MyRouteFinder, searchMode must still be set before openPlaceSearch is called.

The same pattern appears in NavigationClickListener, NavigationClickListener2 and NavigationActionClickListener. They also use p_2 helpers, ActivityAnalyticsProvider, u() and a p_2.b string join that becomes plain concatenation. Those need the same treatment, plus their imports cleaned up. Once nothing references p_2, ActivityAnalyticsProvider or a_2, I should check whether anything else in the project still uses them before deciding their fate. A few comments here still say u(). Ideally they would say isAdded so they don't mislead.

A test should check that each branch sends exactly one Firebase event with the expected name. It should also check that the gated branches (Buildings3D, traffic, PinParking) show no interstitial and run no callback when the fragment is not added. For Buildings3D and traffic it should still expect the event, and for PinParking it should expect no event. For the speedometer, the interstitial request should happen whether or not the fragment is added, and the event only when it is.